In the data statistics screen, if I switch to list mode on one report tab and then pick a different report tab, the screen can stay stuck showing the old list instead of the new tab's chart. Leaving list mode also fails to bring the chart back for any report other than report 1. A newly selected tab should always open on its own chart, with that report's data loaded.

In updateDataView, the chart branch (when showList is false) only restores visibility if reportType == 1. It shows linChartView and tvDataList and hides linListView and rlDataTitle. For any other report the views keep whatever state list mode left them in. Meanwhile, the rgDataType checked-change listener never resets showList. So after viewing a list, a tab switch keeps list mode on and carries the stale list layout over to the new report. I'll remove the reportType guard so that leaving list mode always restores the chart layout. The list branch stays per-report, since only report 1 has a list. I'll also update the method's doc comment to match.

In the listener, I'll set showList = false before the switch so a new tab always opens on its chart. I'll also call loadReportData() after the switch so the new report is requested no matter which case ran. I need to check that none of the cases already request data, which would cause duplicate requests. I should also confirm loadReportData uses the reportType the case just set. A test should cover this: enter list mode on report 1, switch tabs, and check that the chart is visible, the list is gone, and one data request is made.